The layout helpers that call sites use for sizing modifiers sit in a holder with an opaque name (tq9), and its members are opaque too (a_6, b, c, g, k). That makes composables such as PropertySegmentTitle hard to read and review. Call sites should state their intent plainly: fill width, fill size, height, width, size.

PropertySegmentTitle builds its text modifier by chaining the caller's modifier, or nc6.a.a when the default flag is set, with tq9.a_6. It then hands that to yma.c along with the theme colour and text style. The other call sites make the roles clear. tq9.a_6 is the fill-max-width modifier, tq9.b fills the whole size, and c, k and g take a modifier and a dp value to set height, width and size. I'm renaming the holder to ModifierFactories with descriptive members, fillMaxWidth among them. This is more useful than adding comments at each use, because every importer gets the readable name. The same pass gives lm8 and rn0 meaningful names too (ShapeFactories.rounded, Borders.stroke).

Here the only edits are the import and the one reference. Arguments, order and flags to yma.c stay as they are, so behaviour should not change. The rename touches every file that imports tq9, so the remaining references still need checking. A compile of the whole module is the real check. Beyond that, a snapshot or layout test confirming the title still fills the width would pin down the result.